The GraphQL adapters import the Apollo runtime from short package paths such as `api.Adapters` and `json.JsonWriter`. These paths don't match the Apollo library we actually ship against. Every adapter, starting with the send-rental-email variables adapter, needs to resolve against the real `com.apollographql.apollo.api` package so the generated code compiles and links.

Right now `SendRentalEmailMutation_VariablesAdapter` imports `api.Adapters`, `api.CustomScalarAdapters` and `json.JsonWriter`. It writes `contentItem` through `Adapters.StringAdapter.toJson`. The sibling adapters use other short prefixes like `I6`, `M6`, `graphqlapi` and `graphqljson`, so the package names are inconsistent across the set. In the current Apollo API, the string adapter is a top-level `StringAdapter` in `com.apollographql.apollo.api`, not a member of an `Adapters` holder. `JsonWriter` lives under `com.apollographql.apollo.api.json`.

I'll point the imports at those real packages and call `StringAdapter.toJson` directly. I'm not adding a local `Adapters` shim that forwards to it, because the other adapters are moving to the same top-level style, including `obj()`, `nullable()`, `list()` and `missingField`. The behaviour here stays the same: `contentItem` is still written unconditionally, and `withDefaultValues` is still ignored. A test should serialize a mutation and check that the output JSON has `contentItem` as a string.